After scrolling the open-lock history to load more and then picking a date range from the menu, the range query should start again from the first page. Today it seems to carry over the page reached by earlier paging, so part of the range's opens can go missing. Range results should also show the right record in each row, not just the right count.

The history screen pages through the opens, and the existing test only checks that a further loadMore keeps the count at 25. It never goes back to screening afterwards. My suspicion is that the page counter used by loadMore is shared with the range query and is never reset. If so, choosing action_screen_one with switch_isallday on after paging asks for a later page of today's range, and the list comes back short or empty. I'd rather reset the page whenever a new range query starts than build a separate paging path, because the range list should page the same way as the full list. In the existing test, paging then turning on all-day and screening from the menu should give the 20 opens of today.

The range test only asserts a count of 2, which would pass even if rows were bound to the wrong records. I'll also assert that row 0's tv_time is day(2) + " 10:00". To keep that expectation consistent with how the test server probably hands back records, I'll record day(2) before day(3). The later check, where a start after the end is refused, stays as it is.